The view code in the widget package, including BeLikeEntryView, is full of bare integer literals where Android framework constants belong. Examples are setVisibility(8) and setVisibility(0), addRule(15) and addRule(11), setGravity(17), setTextSize(1, …), and LayoutParams built from -1 and -2. Explanatory comments try to make up for it. Readers have to decode each number, and a wrong literal is easy to slip in without anyone noticing. The wanted outcome is that every such call names the framework constant it means, so the code reads on its own. Runtime behaviour must stay exactly the same.

In BeLikeEntryView, visibility is set with raw integers everywhere: in handleTask's run, in initViews for dotImage and countText, and in both branches of setData. Layout rules appear as addRule(15) and addRule(11), text gravity as 17, text size units as 1, and LayoutParams dimensions as -2. A comment above handleTask's body exists only to say that 8 and 0 mean GONE and VISIBLE. Another in initViews says rule 15 is CENTER_VERTICAL and -2 is WRAP_CONTENT. That tells me the numbers are not self-explanatory, and the comments are a workaround for the problem, not a fix.

The fix is to swap each literal for the framework constant with the same value. 8 becomes View.GONE and 0 becomes View.VISIBLE. 15 becomes RelativeLayout.CENTER_VERTICAL and 11 becomes RelativeLayout.ALIGN_PARENT_RIGHT. 17 becomes Gravity.CENTER. The unit 1 becomes TypedValue.COMPLEX_UNIT_DIP, and -2 becomes RelativeLayout.LayoutParams.WRAP_CONTENT. Once the constants carry the meaning, the two decoding comments are redundant and I drop them. I keep the comments that describe behaviour, such as the one saying the badge stays hidden until handleTask fires, and the ones about the "9+" cap. I also considered adding local named constants or a small helper for the repeated WRAP_CONTENT pair. That would invent names readers have to learn when the framework already has standard ones, so I use those directly. I also considered setTextSize with a single argument to get the default sp unit. That would change scaling from dip to sp and alter behaviour, so the explicit DIP unit stays.

Every substitution has to be value-identical, so I check each one rather than pattern-matching on numbers. GONE is 8, VISIBLE is 0, CENTER_VERTICAL is 15, ALIGN_PARENT_RIGHT is 11, Gravity.CENTER is 17, COMPLEX_UNIT_DIP is 1, and WRAP_CONTENT is -2. setTextColor(-1) is a colour value (white), not a constant of this kind, so I leave it alone. The same goes for the dpToPx dimensions and the padding values. In the avatar loop, both the avatar layout params and the "more" badge params get the ALIGN_PARENT_RIGHT and CENTER_VERTICAL names. The order of the addRule calls and the margins stays exactly as it is.

The file needs imports for TypedValue, Gravity and View. View is not currently imported because nothing referenced it by name. RelativeLayout is already imported, so its constants need nothing extra.

The same pattern exists elsewhere in the widget package. BottomDialog and BottomPopupView use -1 for MATCH_PARENT, 17 for gravity and 1 for the text size unit. BuyFlowersView uses 8 and 0 for visibility. They get the same treatment, with the right LayoutParams class per container: LinearLayout.LayoutParams, FrameLayout.LayoutParams or RelativeLayout.LayoutParams. Colour literals like -13355980 and -1604559780 stay as they are, since they are ARGB values. Other files probably share the habit and still need a look.

Since nothing should change at runtime, the check is that behaviour is preserved. setData with a non-empty list should show avatarLayout and dotImage and hide countText. Null, a missing list, or an empty list should hide all three and cancel the pending handleTask. After handleTask runs, avatarLayout and dotImage should be gone and countText visible. The "more" badge should read "9+" when the list has more than 9 entries and the exact size otherwise, and appear only when the list has more than 3 entries. A check of the resulting layout rules and gravity values on the created children would confirm that nothing drifted.